The fragments and presenters import Settings and addOnTextChangedListener from several different packages. They should all use one shared Settings type and one text-listener extension, so the screens stop depending on scattered duplicates and compile against a single shared source. In this transfer games fragment, clearView should also no longer be declared as an override.

Today TransferGamesFragment imports Settings from app.main.core.domain.settings and addOnTextChangedListener from app.main.utils.extensions. Neighbouring screens pull the same names from other packages, such as app.modules, app.common, app.shared and app.kit. That spread means screens are tied to different copies. I point this fragment at app.settings.Settings2, aliased as Settings, and at app.bitmap.addOnTextChangedListener, the same targets the other screens are moving to. Aliasing keeps every existing use of Settings in the body untouched, so I don't have to rename call sites by hand.

I also drop the override modifier from clearView. Two other fragments change the same way, with clearView and detachView becoming plain functions. That probably means the supertypes no longer declare these methods, and keeping override would fail to compile. I still need to check whether anything else calls clearView polymorphically. The test that matters is that the module compiles and that typing in the search field still fires the text listener.